The referral code screen has three problems. A deep link with too few path segments crashes it. A pending debounced lookup can still fire after the view is torn down. The returning-user path calls startActivity on openGame's result instead of just opening the game. All three should be made robust.

When a referral link is parsed, fragment.validateReferral receives parts.get(3) unconditionally. A link with three or fewer segments therefore throws an index exception before validation even runs. I'll guard on parts.size() > 3 and pass an empty string otherwise. The code around it suggests bailing out early instead, but passing an empty string still lets validateReferral run its normal empty-code handling. Separately, the debounce logic posts debounceRunnable on debounceHandler. Nothing cancels it when the view goes away, so it can probably touch a dead view. I'll override onDestroyView to remove the callbacks when both are non-null and to reset isDebouncing, so a recreated view starts clean.

In the non-new-user branch the code wraps openGame() in startActivity. That means whatever openGame returns gets launched a second time, or it fails outright. Both branches should simply call openGame(). I still need to check what openGame returns and whether any caller relies on it. Tests should cover three things: a short link does not crash, destroying the view mid-debounce fires nothing, and a returning user launches the game exactly once.